The notification screen under My Account has fallen out of step with the shared content-presenter and view-holder code that the other My Account screens, such as parental control, are being moved onto. It still overrides the old lifecycle hooks and calls helpers that no longer match. It also reaches the fragment's context and activity through unclear short accessors. Its deep-link handling goes through an outdated entry point. Nothing lets the screen free its views when the host is done with them. The screen should build, open, reopen, go back and follow notification links as it does today, under the current presenter contract.

Today the presenter overrides onBackPressed, init, reattach, setActionNotifyReceiver and isInitialized. It hands control back through leaveContent and binds itself with bindHost. It reattaches its view holder through attachRoot. Wherever it needs a Context or an Activity it calls fragment.M() or fragment.G(). These are short names whose meaning is unclear from the call sites, and they appear in the title and message lookup, the read-set broadcast and screen tracking. The view holder and the parental-control screens are moving to clearer names: createView, attachView, attachToContainer, handleBack, startBridge, getContext and getActivity. Once that happens this presenter no longer lines up with the contract it claims to implement.

The cause is a rename of the ContentPresenter lifecycle, not a behaviour change. So I keep every body as it is and only move it under the new hook names. handleBack still returns true only when the view holder has focus, and then it hands off through startBridge. DPAD_LEFT in the key handler uses the same hand-off. createView still calls attach with the fragment and bridge, then builds MyAccountNotificationViewHolder. attachView still re-adds the root to the container, clears the stale list and reloads. I could add thin forwarding methods under the old names to soften the change. But the base class and the sibling screens are moving together, so keeping both sets would only leave dead overrides behind.

The context accessors become fragment.getContext() for NotificationUtils.getLocalizedTitle, getLocalizedMessage and broadcastReadSet, and fragment.getActivity() for tracker.trackScreen. That keeps the same split between context and activity that M and G carried at each call site, which matches how the parental-control presenter maps G to getActivity. One thing I need to check: getContext() and getActivity() can return null when the fragment is detached. The LiveData observer in subscribeToUi calls broadcastReadSet, so I should confirm it is scoped so that it never fires after detach.

For deep links, DeeplinkHandleHelper is now reached through its Companion, and the entry point is handleNotificationLink(url, videoId). The guard around it stays as it is. A link is followed only when a url or a videoId is present and canClick exactly matches notification.canClick. The click is tracked whichever way that goes. I still need to confirm that handleNotificationLink gives the same precedence between url and videoId that the old handle did.

The new contract also asks presenters to give up their views, so I add a releaseViews override. It calls viewHolder.release() only when a holder exists, so calling it before createView does nothing. Note that isViewCreated still just checks viewHolder != null, and release does not clear that reference. I need to check what release does in ContentViewHolder and whether the host calls createView or attachView after releasing. If a released holder is reused through attachView, the reload would target views that were let go.

Other code has to move with this: ContentPresenter and its bridge interface, ContentViewHolder with layoutInflater and attachToContainer, the notification view holder, the parental-control presenter and view holder, and the fragment that drives these hooks. Tests should cover several things. Back returns true only when focused and hands off to the bridge. DPAD_LEFT does the same. attachView clears and reloads the list. A click with a matching canClick and a url or videoId triggers the deep link, while a non-matching canClick only tracks. Calling releaseViews before createView is harmless.